The test class keeps its own static handle to the Minecraft client and fetches it through `class_310.method_1551()` after launching, so it can reach the client in a different way from the rest of the project. The mod's code now exposes a single shared client reference, `Util.client`. The tests should go through that same reference so that both sides use one client and there is one place to look for it.

Right now `PrilabexTest` declares a static `client` field and sets it in `start()` by calling `class_310.method_1551()` after `Launcher.main(null)`. It then installs a fresh `class_746` as `field_1724` with `field_6031` set to 90. `tick()` passes that field to `END_CLIENT_TICK`, `freecam()` reads `field_1690.field_1894` from it, and `thirdPerson()` calls `field_1690.method_31043` on it. Since production code now reaches the client through `Util.client`, keeping a second, privately fetched copy in the test is redundant. If the two ever pointed at different objects, setting up the player on one while the mod reads the other would give confusing failures.

I'm dropping the field and replacing every use with `Util.client`. That way the player set up in `start()` is the one the mod's tick handlers see. I still need to confirm that `Util.client` is already populated once `Launcher.main` returns, probably via a static initializer that calls `method_1551()`. If it isn't, the first dereference in `start()` fails with a null pointer. The existing assertions stay as they are. They already check that freecam moves off `Freecam.prev.pos` and that each perspective picks the matching `ThirdPerson.current`, so they keep covering behaviour through the shared reference.